The event handling in TasksViewModel delegates each event to a helper with an opaque numbered name, like tasksViewModelOnEvent2, tasksViewModelOnEvent6 or tasksViewModelOnEvent21. Nothing in the call site says what a call does. The numbers also make it easy to confuse "add task", which opens creation as a normal element, with "suggest task", which opens it as a draft. I want these helpers to have names that say what they do: which screen they open or which business event they send. Behaviour must not change. Every event should still reach the same screen mode and bus message it reaches today.

Today onEvent in TasksViewModel routes AddTask, AddTemplate, ScreenShown, DeleteTask, DeleteTemplate, EditTask, EditTemplate, SuggestTask and SuggestTemplate to internal suspend helpers named tasksViewModelOnEvent followed by a number. Each helper lives in its own file and does one of two kinds of work. Some send a NavigationEvent.ShowTaskScreen on the NavigationEventBus. The others show a spinner, or log, and then put a BusinessEvent on the BusinessEventBus. None of this is visible from the name. Other handlers in the same `when`, such as AssignTemplate and RejectSuggestion, already use readable types like AssignTemplateSend, so the numbered helpers stand out.

I'll name each helper after its effect. Navigation helpers get a "show…Screen" name: showAddTaskScreen, showAddTemplateScreen, showEditTaskScreen, showEditTemplateScreen and showSuggestTaskScreen. Helpers that emit a business event get a "send…" name: sendDeleteTask, sendDeleteTemplate, sendSuggestTemplate and sendSetExpiredTasksToFailed. I'll keep them as separate top-level functions rather than fold them back into the view model, so the files stay small and the signatures stay the same. That includes showEditTaskScreen, which still takes the model. KDoc and inline comments go along with each rename.

The trap is the AddTask/SuggestTask pair. tasksViewModelOnEvent2 is what AddTask calls, and it opens ShowTaskScreen in ScreenMode.CREATE_ELEMENT. tasksViewModelOnEvent6 is what SuggestTask calls, and it uses CREATE_DRAFT. The file holding each body and its doc text has to match the new name. showAddTaskScreen must carry CREATE_ELEMENT and the "création d'une tâche" documentation. showSuggestTaskScreen must carry CREATE_DRAFT and the "brouillon" documentation. If these get crossed, adding a task quietly starts producing drafts. The existing comments in sendSuggestTemplate and showEditTemplateScreen about the casts, and in sendSetExpiredTasksToFailed about repeated sends, describe behaviour I am not touching. They stay as they are. Any other callers or imports of the old names elsewhere in the project still need a look so nothing is left referring to them.

A test should pin the mapping from event to effect. AddTask with a relation id should emit ShowTaskScreen with CREATE_ELEMENT and that id. SuggestTask should emit CREATE_DRAFT with the id. AddTemplate should emit CREATE_TEMPLATE with a null id. ScreenShown should send BusinessEvent.SetExpiredTasksToFailed. DeleteTask, DeleteTemplate and SuggestTemplate should each put their matching business event on the bus.